The like and follow calls in the tribe presenter, and the ad like/unlike calls in the school ad presenter, declare their responses as carrying a BaseSimpleBean payload. These actions only need to know whether the server accepted them, so the declared response type should match what the API calls return, and the code should build cleanly.

In TribePresenter, the like request (likeTribeAd, with love_type set to "post" or "comment") and the follow/unfollow branch each store their call in a local typed Observable<BaseResponse<BaseSimpleBean>>. SchoolAdPresenter does the same for unLickAd and for its like/unlike observable, where the unLickAd callback checks response != null and response.isOk(). The ApiService methods behind these locals probably now return plain Observable<BaseResponse>, so the parameterized declarations no longer match. I'll declare the locals as Observable<BaseResponse> in both presenters rather than casting, or widening to BaseResponse<?>, so they match what the service hands back.

The one risk is a callback that reads the body through getData() and expects a BaseSimpleBean. The raw type would give it Object, so I still need to check the success handlers in TribePresenter, including what the view receives. A test should confirm that like and unlike, for both posts and comments, and follow and unfollow, still reach the right endpoints, and that the view callbacks fire when isOk() is true.